Several local variables in this activity have meaningless names that make the code hard to follow. The screen width is held in x1. The launch intent for an installed package is called mafo. The three button views in InitButton are b, i and u. The accumulator in bitmusternehmen is tmp2. Anyone maintaining the class has to trace each one back to work out what it holds. These locals should get descriptive German names that match the rest of the code. Behaviour must stay exactly the same, because this is a readability cleanup only.

The width read from DisplayMetrics is stored in x1. x1 is then compared against 480 to decide whether to lock the activity to portrait and show the "Screen Portrait" toast. In the click handling, an installed package is launched through an intent named mafo, which gets the launcher category, the class name built from pname[i] and pactivity[i], and FLAG_ACTIVITY_CLEAR_TOP. InitButton wires the neues, aktuelles and bewertung views to this listener through locals b, i and u. bitmusternehmen shifts the first anzahlapp-3 install flags into tmp2 and returns it. None of these names says what the value is. The problem is purely naming.

I want names that say what each value is, in German, to match the rest of the code. The width becomes breite. The intent becomes paketstart, since it starts a package. The button locals take the same names as their view ids: neues, aktuelles and bewertung. The accumulator becomes bitmuster, which is what the section comment calls it. I could instead drop the button locals and chain setOnClickListener directly onto findViewById. That would change the shape of the code rather than just its names, so I keep the locals. Every other identifier stays as it is, including the method names InitButton and bitmusternehmen.

Each rename is confined to one method, so nothing outside these methods refers to these locals. Still, I have to replace every use inside each method or the file will not compile. That covers the comparison with 480, all four uses of the intent, and the shift, the Log.i call and the return in bitmusternehmen. The Log.i message text stays "tmp = " so the log output is unchanged. Renaming the local i in InitButton to aktuelles has a small side benefit. i no longer looks like the loop index i used elsewhere in the file, which was confusing even though the two never clashed. The new names need checking against the fields of the class, so that none of them hides a field the method still means to use. I will check that neues, aktuelles, bewertung, breite, paketstart and bitmuster are not already fields.

No logic changes, so the main check is that the project compiles. Behaviourally, a small-screen device should still be forced to portrait and show the toast. Tapping an installed package's button should still launch its activity. The three buttons should still respond. If there is a unit test for bitmusternehmen, it should keep returning the same bit pattern for a given flag array and count.